The marquee queue view refers to its Kotlin runtime helpers through short, unclear names such as j0.n, j0.t.b.l and j0.p.f_2 instead of the standard Kotlin types. This makes the class hard to read. It also ties its public listener API to odd types that Kotlin callers cannot pass lambdas to in a natural way. The class should use the real Kotlin runtime types throughout: Unit, function types and the collections helpers. The queue must behave exactly as it does now. The same cleanup is happening in related views and view models.

Today MarqueeQueueView keeps pending items in a LinkedList. bindNext shows the head without removing it, through f_2.d(pending), so the head stays queued while it animates. ItemAdvanceAction is a j subclass that implements j0.t.b.a<n>. When an animation ends it polls the head, hands it to animationEndListener2 through l.c(data), calls bindNext, and returns n.a. Those names only make sense as aliases for first(), Function1.invoke and Unit.INSTANCE, so I am mapping each one onto its kotlin counterpart: Unit, CollectionsKt.first, Function1 with invoke, Lambda and Function0.

The behaviour has to stay identical. CollectionsKt.first throws on an empty collection. bindNext is documented as a no-op when the queue is empty, so the emptiness check before the first call is probably what keeps this from throwing, and I will leave that check alone. ItemAdvanceAction already checks isEmpty and handles a null poll result and a null listener. Those paths stay, and only the listener's type and the call change, the call becoming listener.invoke(data). Lambda takes an arity in its constructor, and the super call in ItemAdvanceAction still needs a look to confirm it passes 0.

setAnimationEndListener and the public field animationEndListener2 now take Function1<? super T, Unit>. Every caller must be checked and updated, and Kotlin callers can then pass a plain lambda. A test should enqueue several items, finish each animation, and confirm two things. The listener should receive the items in FIFO order, each exactly once. bindNext should then advance to the next item, and the view should not crash once the queue runs empty or when no listener is set.